The callback in TipsFragmentCallback that loads the selected order is hard to read. Its locals have generic names like integer, intValue, str and intValue1, so a reader has to trace each one to learn whether it holds the passed order id, the chosen order id, the delivery date string or the tips type. That makes the navigate-back rule and the date handling easy to get wrong when editing. The locals should have names that say what they hold. Behaviour must not change at all.

In the else branch of the callback, p1 is cast to Int? and stored as integer. The code then picks an id (the passed one, else the first order's id, else it leaves the l1 block) and stores it as intValue. It finds the matching order, rewrites the items using fragment.ratings, and submits them to listAdapter. It reads deliveryDate into str, parses it, and reads tipsTypeId into intValue1, with 1 as the default. The comments already explain the rules. The names do not, and that is the problem. The check "integer == null" is the key condition for shouldNavigateBack, and it only makes sense once you know that integer is the id that was passed in, not the id that was chosen.

So I rename only: integer becomes passedOrderId, intValue becomes orderId, str becomes deliveryDate, and intValue1 becomes tipsTypeId. I do not pull the logic into helpers or rework the elvis chain. That would mix a real change in behaviour with the cleanup. The fallback order, the early return from l1 and the null checks all need to stay exactly as they are. Each name is local to the callback, so no other code should be affected. The name deliveryDate matches the property it reads from, and I just need it to be unambiguous inside the if block.

Because nothing should change, any existing tests should pass as they are. The cases worth pinning down are these: a passed id with a non-default tips type leaves shouldNavigateBack unchanged; a null id with a non-default tips type sets it to true; a null id with an empty list skips the block entirely.